The cash-desk action screen carries explicit `(JsonElement)` casts where the value already has that type. One sits on `entry.getValue()` while iterating map entries. Two more sit on the lookups of "before" and "after" in `payload` that feed `FinanceScreens2.formatValue`. These casts add noise, make the code look as if a type conversion happens when none does, and trigger redundant-cast warnings. The wanted outcome is to drop them so the code reads cleanly. Behaviour must stay exactly the same: the same text is shown, including when a "before" or "after" key is missing.

In the entry loop, `JsonFields.getPrimitive` receives `entry.getValue()` wrapped in a `(JsonElement)` cast. The entries are typed as `Map.Entry<String, JsonElement>`, so the value is already a `JsonElement` and the cast does nothing. In the before/after block, `this.payload.get("before")` and `this.payload.get("after")` are each cast to `JsonElement` before going to `FinanceScreens2.formatValue`. Those casts are only redundant if `payload` is typed as a map with `JsonElement` values, such as a `JsonObject` or `Map<String, JsonElement>`. I still need to confirm that field's declared type. If it were a raw or Object-valued map, dropping the cast would not compile.

I'm removing the casts rather than introducing local typed variables or a helper. The simplest change that keeps semantics is the right one here. The same cleanup is being applied in other places that do `json.get(key)` or `lookups.get(...)` on JSON maps, plus a few String-to-String casts. This file should match those.

For edge cases: a cast on a null reference always succeeds, so a missing "before" or "after" key still passes null to `formatValue`, as the existing comment says. `payload` itself must still be non-null at that point. Nothing here changes that requirement. `getPrimitive` keeps getting the same object.

There is no runtime change to test beyond compiling cleanly. A sanity check should confirm that the before/after section still renders the formatted values. It should also render whatever `formatValue` returns for null when a key is absent. I'll also make sure that no overload of `formatValue` or `getPrimitive` was being selected by the static type of the cast. If one were, removing the cast could change which method runs.